The screens in the mine module still use the old untyped BaseActivity. They reach the presenter through mPresenter and the host activity through mActivity, and createPresenter returns a plain BasePresenter. The base activity now takes a view type and a presenter type, and other screens such as MyReviewActivity already use it that way. The historical-advice list screen needs to follow the same pattern so it compiles against the current base class. Its behaviour must stay the same: refresh, load more, the empty view, and opening the detail page with the item's id and read flag.

Today HistoricalAdviceActivity extends the raw BaseActivity. Its createPresenter returns BasePresenter by delegating to an overriding newPresenter. The rest of the class talks to the base through mPresenter, cast to HistoricalAdvicePresenter, and mActivity. I use that activity reference for the LinearLayoutManager, the empty-view inflater, CusRefreshHeader and the navigation to HistoricalAdviceDetailsActivity. The base class is now generic over view and presenter and exposes presenter and activity instead. So this screen no longer fits it, and neighbours like MyReviewActivity, FeedBackActivity and SignActivity are being moved over the same way.

The fix is to declare the class as BaseActivity<HistoricalAdviceView, HistoricalAdvicePresenter>. createPresenter then returns the concrete nullable HistoricalAdvicePresenter, matching what FeedBackSubmitActivity does. newPresenter stays as a helper, but it is no longer an override. It probably isn't declared in the new base, so it becomes a plain protected function, again mirroring FeedBackSubmitActivity. Every mActivity becomes activity and every mPresenter becomes presenter. With the typed base the cast to HistoricalAdvicePresenter is redundant. I could drop it and call presenter directly, as MyReviewActivity does. But SignActivity and FeedBackSubmitActivity keep the cast, and keeping it here keeps the edit mechanical and low-risk.

Two smaller signature shifts come along. The new base or the library types probably changed how some members are seen from Kotlin. onRefresh now has to take a non-null RefreshLayout to match the listener interface as it resolves now. The adapter item's read flag is now reached as the property isRead rather than a call to isRead(), which suggests MyHistoricalAdviceResps exposes it as a Kotlin property. I should confirm both against the actual declarations rather than assume. The value passed to goToPage must stay the same boolean from the clicked row.

Edge cases: presenter on the new base may be nullable. The cast (presenter as HistoricalAdvicePresenter) would then throw if the presenter were ever absent when initData, onRefresh or the load-more callback runs. That is the same exposure the old mPresenter cast had, so the behaviour doesn't change. The empty view is still inflated without a parent and handed to setEmptyView. The nested-scrolling setting and the 15-unit item decorations are untouched. FeedBackActivity starts this screen with request code 21 and only swaps mActivity for activity there, so the entry path is unaffected.

Other activities in the module need the same conversion for the build to pass. That includes HistoricalAdviceDetailsActivity, FeedBackActivity, FeedBackSubmitActivity and SignActivity, and probably more beyond those. A test, or at least a manual check, should show several things. Opening the screen triggers historicalAdvice(true). Pull-to-refresh triggers historicalAdvice(true). Reaching the end triggers historicalAdvice(false). Tapping a row opens the detail page with that row's adviceId and read flag. An empty result shows the empty layout.